The date picker dialogs keep their wheel views in fields named passw_1, passw_2 and passw_3. The names don't say which wheel holds the year, the month or the day. The listeners that adjust wheels, such as hiding the month wheel or swapping its adapter, are hard to follow because of this. Rename these fields after their roles so the dialog code reads clearly, with no change in behaviour.

In the year/month dialog, the wheel-changed listener reaches into the util's package-visible passw_2 and does four things with it. In type 1 it makes it visible. When mYearCurrent equals mYearEnd it gives it mNumericWheelAdapter3 and resets to item 0. At mYearEnd + 1 it sets it INVISIBLE. Otherwise it gets mNumericWheelAdapter2. All of that is month logic, but the name hides it. I'll rename the fields to yearWheel, monthWheel and, in the three-wheel dialog, dayWheel. Every reference in the listeners has to follow, including this listener's uses of monthWheel and the day-adjusting code in the other listener.

The layout IDs R.id.passw_1/2/3 stay as they are. Renaming them would touch XML and possibly other screens, so that is out of scope. Only the Java fields change. Package-private visibility on monthWheel and dayWheel must stay, because the listener classes read them. A test should confirm that the month wheel still hides at mYearEnd + 1, switches to the limited adapter at mYearEnd, and returns to the full adapter for other years. Nothing else should change, so compiling plus a quick UI check should be enough. Other classes may still reference the old field names and need a search.